The product list screen does not yet have one place that works out which cell options (add-to-basket, quantity picker, wishlist, tags) its grid or list cells should show from the theme. Each caller has to pick these flags for itself, so they can disagree with the configured product list theme.

The file in the storeinfo package holds ProductCellOptions and a list-page preset from getDefaultPLPConfig. Nothing here reads the product list theme in VennConfig. I see the wishlist row view builds its options inline from the wishlist theme, turning each unset flag off when a block exists. I want the same rule for the product list, chosen by layout style: style 1 reads gridTheme.productCell and any other value reads listTheme.productCell from theme2.productListTheme. When no options block exists anywhere along that path, it falls back to getDefaultPLPConfig, not to the wishlist's own hard-coded fallback.

I put this in a top-level function next to the data class, so product list callers can share it instead of copying the mapping. This needs the VennConfig import. The options accessors use the is-prefixed names that the wishlist view now also uses. Tests should pin down grid versus list selection, a missing theme giving the preset, and a partly filled block turning the unset flags off.